The settings screen no longer fits the shared host code that the other screens use. The menu listener, its item callback, the back navigation and the saved-state lookups have been renamed and reshaped across the app. Settings still calls the older forms, so it falls out of step with the rest. The screen should work as it does today. The back item leaves settings, the saved tab is restored, and the action bar is torn down when the fragment goes away, all through the same calls the other fragments use.

Right now the fragment keeps its menu listener in a field called actionBarHelper. On teardown it calls destroy() on it when it is non-null. In onResume it drops AppState slot 300 with remove(300). In setupActionBar it builds a MenuListener from the plain activity. Its handler overrides onMenuItemSelected and calls FragmentNav.navigateUp. The listener is then handed to ActionBarHelper.showActionBar on KitKat and later, or to setupBasic otherwise. The fragment restores the tab when AppState.contains(300, "str") holds.

The new fragments, such as the image viewer and file info screens, use a different shape. They assign the inherited menuListener field and build MenuListener with an activity cast to android.support.v7.a.d. They implement onItemSelected and call close() on pause. Search has moved to names like AppState.put and getPosition. So settings should switch to that field and to close(), cast the activity the same way, and rename the callback. It should call FragmentNav.goBack, AppState.clear and AppState.has. I will rename in place and not add an adapter over the old names. A shim would keep two vocabularies alive, and the other screens have already moved.

Behaviour must not change. The null check before close() stays, because teardown can run before setupActionBar has made a listener. The cast relies on the host activity being android.support.v7.a.d. MainActivity extends it, but any other host should still get a look. Both the KitKat path and the older path must receive the renamed field. A test should confirm three things: the menu item goes back, a tab tag stored under "str" in slot 300 is selected again, and teardown without a listener does not throw.